The profile screen can crash or misbehave when the user's details have not loaded yet. Tapping update or generating the referral link can run before the profile response arrives. The referral link should appear only once the profile is loaded, and update should do nothing until then.

Right now the referral link code reads the user id from SingletonUserInfo.getInstance().getUserDetails(). That singleton may not be filled yet, or may be stale, so calling getId() on it can throw a NullPointerException. The activity already keeps its own userDetails field, which is probably set in fillProfileData when the profile call returns 200 with a non-null user. onUpdateBtnClicked reads the form fields and probably uses userDetails further down, with no guard if the tap comes before that response.

I'll make the referral code take its id from the activity's userDetails and return early when it is null. I'll call showReferralLink right after fillProfileData, so the link is built only once data exists. I'm using the local field rather than the singleton because it is what this screen just filled. I'll also make onUpdateBtnClicked return at once when userDetails is null. Any other early call to showReferralLink still needs a check. A test should tap update and trigger the referral link before the profile loads and confirm nothing crashes. It should then check that the link is made after a successful load.